StateReader is typed against runtime.MutableValue, while the surrounding code now creates and casts state holders as androidx.compose.runtime.MutableState. StateReader should accept and read a MutableState, so that the state-holding code across the app uses one holder type consistently.

StateReader is a Function0 that holds a mode and a MutableValue. When invoked, it switches on mode and reads the holder at call time, not at construction. Its sibling StateSetter, DisposeAction, the composable lambdas and the Kotlin coroutine code are all moving to androidx.compose.runtime.MutableState. I could keep MutableValue here and cast at each call site, but that would leave two holder types in use and casts that could fail. Changing the field type, the constructor parameter and the local holder to MutableState keeps the whole group on one type. The mode switch stays as it is.

The logic stays the same. What I still need to check is that every method the switch cases call on holder, such as getValue, exists on MutableState with the same meaning. I also need to find every call site that constructs StateReader and make sure it now passes a MutableState. A test should construct StateReader with a mutableStateOf holder for each mode, change the holder after construction, and confirm that invoking the reader returns the current value, not the initial one.